In the consistenze map activity, the helper that fetches the quesito rilevamento by id is named after the wrong concept. Its name and parameter say "rilevamento", yet it calls `getQuesitoRilevamentoById`, stores the result in `quesitoRilevamento`, and sets `quesitoRilevamentoReady`. Anyone reading the code could think a plain rilevamento is being loaded, or that the parameter is a rilevamento id. The helper, its parameter and its local value should be named for what they actually handle. Behaviour must stay exactly the same, and any comment that refers to the helper should use the new name.

Right now `loadRilevamento(idRilevamento: Int)` is called from the block that reads `idQuesitoRilevamento`, and only when that value is non-null. It passes the id to `reportService.getQuesitoRilevamentoById`, subscribes on io and observes on the main thread. On success it assigns `this.quesitoRilevamento`, sets `quesitoRilevamentoReady` to true, and calls `tryToOpenActiveConsistenzaMarker()` if the result is non-null; otherwise it logs an error. The caller, the service method and the fields all speak of a quesito rilevamento. Only the function name, its parameter and the local `rilevamentoSingle` say "rilevamento", so the mismatch is purely in naming.

I'll rename the function to `loadQuesitoRilevamento`, the parameter to `idQuesitoRilevamento` and the local to `quesitoRilevamentoSingle`. Inside the function the parameter then shadows the nullable property of the same name. That works in our favour, because the non-null `Int` parameter is what the log calls and the service call need, and none of them should touch the property. I could pick a different parameter name to avoid the shadowing, but matching the caller's variable reads more clearly. I'll leave the Timber message text "Error while loading rilevamento" alone so the log output stays identical; this is a rename, not a wording change. The caller's `loadRilevamento(idQuesitoRilevamento!!)` has to become `loadQuesitoRilevamento(...)`. The comment above the select button in the dialog builder names the function, so it needs updating too and re-wrapping to fit. The function is private, so nothing outside the file should depend on the old name, though a quick search for stray mentions is still worth doing.

No behaviour changes, so no new test is strictly needed. Any existing test of the activity should still pass. A check that a valid id makes the select button appear, and that a null result leaves `quesitoRilevamentoReady` true without opening a marker, would confirm nothing moved.